The container fragment marks "no custom animation" with a bare -1 when it swaps child fragments. A reader has to know the hidden convention to follow it. The sentinel should have a clear name, and fragment switching and back handling should behave exactly as they do today.

In ContainerFragment, replaceFragment(fragment, animInt, outAnimInt) calls setCustomAnimations only when neither argument is -1. Two callers pass -1, -1 on purpose: the non-animated switch path and the back-press branch. That branch re-shows the stack's top fragment when only one is left and it is not the one currently showing. The meaning of -1 lives only in a comment, so the same literal is repeated across call sites and the check. Other parts of the project are getting the same cleanup: the status-bar colour sentinel, the pager's RESOURCE_NOT_SELECTED, and the SDK and typeface numbers.

I'll replace every -1 here with one named NO_ANIMATION constant. It probably lives on BaseFragment next to NO_STATUS_BAR_COLOR, so subclasses can share it, but that still needs a check. Its value has to stay -1, or it must at least never match a real animation resource id, so the both-arguments check keeps working. A test should confirm that passing the constant applies no custom animations and that real resource ids still do.